In stuffBits, the parameter name newBits and the local bits (which actually holds a count) are confusing: "bits" reads as the bit list but is an Int. Rename them so the names say what they hold, with the function's behavior left unchanged.

Right now stuffBits takes the input list as newBits and then stores its size in a local called bits. The loop condition compares d against bits, and the padding check tests d + j against bits before reading newBits.get(d + j). A reader sees "bits" and expects a BitList, not an Int, which makes the bound check and the read easy to confuse. I rename the parameter to bits, since it is the bit list, and the count to bitCount. The renaming has to be applied everywhere together: the while condition, the past-the-end check that pads the last word with ones, and the get call. Nothing else in the visible part of the function uses these names, but I still need to check the rest of the body for any leftover use of newBits or the old count.

This is purely a rename. The mask, the word building and the ones-padding stay as they are, so behavior should not change. The method is a @JvmStatic Kotlin function, so callers that pass arguments by name as newBits would break. I still need to search for those call sites. The existing stuffing tests should keep passing unchanged. One worth keeping covers an input whose length is not a multiple of size, so that the padded final word still comes out right.